When the camera screen opens, the settings panel, the quality chooser, the grid-line card and the recording counter should all start hidden. Only the user's taps should bring them up. Otherwise, overlays can appear on entry and cover the preview.

Today `TakeCamera.start()` wires the listeners. It sets the preview-focus listener, makes `imageSetting` toggle `layoutSetting`, and so on, then opens the camera. It never sets the starting visibility of the overlays it controls. Whatever the layout or an earlier state leaves behind is what the user sees, so `layoutSetting`, `layoutChooseQuality`, `cardLine` and `recordCount` may be showing on entry. I'll set all four to GONE at the top of `start()`, before any listener is attached. That way the `toggle` calls always begin from a known hidden state. Fixing this in each XML attribute instead would spread the rule around. It also wouldn't help if `start()` ran again on a binding that was already shown.

The activity also changes to hide `viewPager` before it calls `start()`, and the test helper `Await.tap` gains a pause argument. A test should check that all four views are GONE right after `start()`. It should also check that a tap on `imageSetting` then shows `layoutSetting`. That test probably needs the longer pause between taps.